Opening the export dialog builds its settings from the database URL, user and password. It does not use the configured export format or the invoice-independence and cashier-clearing options. The export should follow those configured choices and offer the exchange module's current list of extra document types.

Today ExportProgressRunnable creates ExportSettings from getDatabaseUrl, getDatabaseUser and getDatabasePassword. It fills the extra document types from getDocumentTypes(true, false). The sibling runnables and listeners are being moved to the exchange module's current calls: openSession for the counters editor and runServiceExchange for the finish listener. So the export path probably targets the same reshaped API. In that API ExportSettings takes the export format and two boolean policy flags, not connection credentials. I will pass getExportFormat, isInvoiceIndependent and isSendCashierClearingAllowed, and take the types from listUnits(true, false) with the same two arguments as before.

I keep the rest unchanged. The dialog is still built after the config, and the existing comment says the listener and config must be set before buildUi. ExportSettings' constructor and other callers of the old getters still need a look. A test should check that the dialog's config carries the settings' format and both flags, and the module's listed units.